The mine pages' wallet and coupon calls don't match what their callers use. The account screen expects the balance as a number under the shared common balance type, with success signalled by code 0, not 200. The current balance type instead carries string money and remark fields. MineFragment also calls the coupon count and coupon list requests by names the API interface doesn't offer, so those pages can't compile against it. The API should return the shared balance shape and expose the coupon requests under the names MineFragment calls.

Right now MineApi.getBalance posts to uc/mybalance and parses the result as the module's own AvailableBalance. AccountHistoryActivity reads its availableMoney and availableRemark strings and treats code 200 as success. The account screen is moving to the common Balance type from the common http response package, with a numeric balance it formats to two decimals. It also checks for code 0, and RechargeActivity's check moves from 200 to 0 as well. So the return type of getBalance has to become HttpResponse<Balance>, and the AvailableBalance import goes away. Whether AvailableBalance is still used anywhere else, or can be deleted, needs a check.

On the coupon side, the interface offers getCountInfo for coupon/new-count and getUnreadCount for coupon/list. MineFragment calls getCouponCount and getCouponList instead. I could rename the existing methods. But other callers may still use getCountInfo and getUnreadCount, and I haven't confirmed they don't. Adding the two names as extra Retrofit declarations keeps every caller compiling. Each new one copies its twin exactly: the same JAVA_BASE_URL domain header, path, body type and response type. Otherwise the two names could drift apart. getCouponList returns HttpResponse<Any> just like getUnreadCount, so MineFragment still has to interpret the payload itself. The coupon/list endpoint marks new coupons as seen when read, and that holds whichever name is called.

A test should pin down that getBalance parses the numeric balance from a mocked uc/mybalance reply into Balance. It should also check that both coupon names hit the same path with the domain header.